The verify-account screen no longer builds. Its layout's error label has been renamed from tvError to subtitleText, and the sign-in listener's onKnownCustomer can no longer be called through super. The screen should compile again and behave as before: the inline code-mismatch error clears at the start of each sign-in attempt and reappears when a verification code is rejected.

VerifyAccountFragment uses binding.tvError in two places. signIn hides it before calling authManager?.signIn. The verification-error handler shows it when verificationError is a CodeMismatchException; an AliasExistsException still opens a dialog. The comment about posting signIn to the UI thread also names tvError. The layout's label is now called subtitleText, so the generated binding no longer has tvError. The sibling screens have the same rename: LoginFragment uses headerText, VerifyResetPasswordFragment uses subtitleText, and ResetPasswordFragment uses subtitleView. I'll switch all three references, including the comment, to subtitleText so the text matches the view. I won't add a new error view, because the layout change looks deliberate.

The other fix is in the anonymous AppLoginManager.SignInListener. onKnownCustomer calls super.onKnownCustomer, and that no longer compiles. The default body on the interface is probably gone or abstract now; LoginFragment drops super.onNewPasswordRequired in the same way. Removing the call keeps the override's real work: dismiss the dialog, then onSignInResult. I should check that the interface's old default did nothing this screen relied on. A test should confirm the label is hidden when sign-in starts, visible after a CodeMismatchException, and that a known customer still dismisses the progress dialog and reaches onSignInResult.